On a tablet set to French, picking a day in the Personal Care Service booking calendar does not book the day that was tapped, so the booking's date is wrong or missing. English-speaking devices work. The tapped day should always become the booking's day, whatever the device language. While here, ticking a service should not disturb the list of services, and the month header should always name the month on display.

The calendar cells carry "day-MonthName-year" tags, and GroomingServiceFragment parses them with a SimpleDateFormat built on "dd-MMM-yyyy" and the default locale. The month names in the tags are probably English, so under a French default locale the parse of "MMM" does not match and selectedDateTime never gets the tapped day. The narrow fix is to pin the formatter to Locale.ENGLISH instead of rewriting how tags are built. That keeps tag creation and parsing agreeing regardless of device settings. A test should switch Locale.getDefault() to French, tick "Hair wash and set", press Next, tap a day other than today, and assert that booking.selectedDateTime's DAY_OF_MONTH equals that day. It should restore the locale afterwards.

Two smaller problems sit in the same class. The onChecked callback removes the ticked groomingItem from arlGroomingItem before adding it to arlSelectedItem, so ticking mutates the list the adapter shows. Only the selected list should change. The month header is set with _calendar.set(year, month - 1, current day-of-month). When today is, say, the 31st and the target month is shorter, the lenient Calendar rolls into the next month and the header shows the wrong month, so I set the day to 1. I also add a public no-argument constructor, because Android needs one to recreate a fragment. In that path theResident stays null, and the code that reads it still needs a look.